The more button in a merchant's own profile header does nothing when tapped, so merchants cannot reach their profile options from the profile screen. Tapping it should open the merchant options, and the merchant tools test should reach those options the same way a real user would.

Right now `RecyclerOffersAdapter` looks up `btMore` in the header holder but never gives it a click listener. `MerchantDetailFragment` wires follow, GPS and web clicks onto the adapter, but nothing for more. The test helper `options()` in `MerchantToolsTest` hides this, because it calls `main.goProfileOptions()` directly and never goes through the button. I'll follow the adapter's existing pattern: a `merchantHeaderMoreClick` field with a setter, attached to `btMore` when the header holder binds its views. The fragment then sets a listener that calls `mainInterface.goProfileOptions()`, with a null check on `mainInterface` in case the fragment has been detached.

The test should then go the user's way. It taps `btMenuProfile`, waits for `MerchantDetailFragment`, lays out `recyclerViewWindow` until it has at least one cell, and taps `btMore` in the first cell, which I take to be the header. That needs `MainMerchantTest.cells` to be package-visible, not private. The test has to pin down that this tap really shows `MerchantOptionsFragment`.